When the risk-control dialog is dismissed with back or an outside tap instead of a button, the screen should close, the same as pressing cancel. Today the IkAlertDialog builder gives no way to register a cancel callback, so callers cannot react to that dismissal and the screen stays open.

Right now the IkAlertDialog.Builder stores a title, a message, the positive and negative ButtonSpecs and a cancelable flag, and create() copies these onto the dialog. Nothing is kept for cancellation. RiskControlActivity wants finish() on cancel, and it also calls the builder through short, unclear names (d, f, k, j, q) that need to become setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show. To support the cancel call, I'll keep a nullable DialogInterface.OnCancelListener in the builder, give it a setter in the same apply style as setCancelable, and pass it to dialog.setOnCancelListener inside create(). Passing null when nothing is set should leave the dialog with no cancel listener.

I'm putting this on the builder and not having callers attach the listener to the created dialog, because the activity only calls show() on the builder and never holds the dialog. A cancel listener only fires on back or an outside tap when the dialog is cancelable, and the default stays true. Before relying on this I'll still check that show() on the builder goes through create(). A test should cancel the risk dialog and check that the activity finishes.